The date/time format dialog offers only date and time format choices in its default mode, its unset mode, mode 0 and the fallback mode, so the format with id 7 cannot be chosen there. Other modes presumably already include it. The fallback mode is also inconsistent: it declares three format ids but only two lists of names and saved positions, which probably breaks code that walks all ids together. Every one of these modes should offer the id 7 format list alongside date and time, with the user's current choice preselected, so the dialog behaves the same whichever mode opens it.

Each mode branch of this dialog fills three parallel structures: formatNames (one string table per format category), savedIndexes (the position of the current setting within each table, found via findFormatIndex with the category id), and formatIds (the ids those categories map to). In modeDefault, modeUnset and case 0 all three have two entries, for ids 1 (date) and 0 (time). The default branch is odd: formatNames and savedIndexes are sized two, yet formatIds is already { 1, 0, 7 }. Whatever later iterates over formatIds and indexes into the other two arrays probably fails on the third element or quietly skips it; I still need to check that consumer to know which.

The need is twofold: these modes should offer the id 7 category, and the default branch must have its arrays agree in length. DateFormatTables already provides TYPE7_FORMATS, so no new table is needed. In each of the four branches I grow formatNames and savedIndexes to three, put TYPE7_FORMATS in slot 2, and set savedIndexes[2] from findFormatIndex(7, ...). In the three branches that lack it, formatIds becomes { 1, 0, 7 }; the default branch keeps the id list it already has.

I could instead trim the default branch's formatIds back to two, which removes the mismatch with less change. But that hides the id 7 category rather than offering it, and the default branch's id list suggests three categories was the intent. Extending the other branches keeps every mode consistent. I could also derive the array sizes from formatIds.length to prevent future drift, but the rest of the switch uses literal sizes and explicit slot assignment, so I follow that style and keep the change focused.

Edge cases: the locale-dependent choice of date table in modeDefault and modeUnset is untouched, and languageIndex stays 1 for modeDefault and case 0 and 0 for modeUnset and default. The id 7 table does not vary by locale here, so the same table goes into every branch. If the stored id 7 setting matches no entry, findFormatIndex returns whatever it does for that case, as it already does for dates and times. Any code that builds one selector per formatNames entry or saves choices back per formatIds entry should then pick up the third category without more work, but I want to confirm that it handles three entries and does not assume two.

A test should open the dialog in each of the four modes and assert that formatNames, savedIndexes and formatIds all have length three, and that slot 2 holds TYPE7_FORMATS with id 7. It should also check that the preselected id 7 entry matches a stored value and that confirming the dialog writes the choice back under id 7. Opening the dialog in the default mode should now complete without error.